The routing tests for the page router only check the intent that `ResourceLocator` resolves. They never confirm that the target screen actually opens. We need coverage that, as on a real device, opening a drug-code deep link lands on the drug detail page showing the drug, and that a weex template URL opens the weex page. This should catch routes whose activities are not registered in the manifest.

The existing PageRouterTest cases call the locator and check the `LocateResult`: `success` is true and extras such as `fromScan` are set. That proves an intent gets built. It does not prove the intent can start anything. Under Robolectric, starting an activity the manifest does not declare quietly succeeds by default. So a route to an unregistered page would still pass. I want an end-to-end test that drives `Util.openSelvodor` from the top screen and looks at what actually ends up in front.

I'll run the test under `Rig.DrugInspector` as the application, started through `Rig.start()`. That gives me a `Screens` handle instead of hand-built activity controllers. Then I turn on `checkActivities(true)` on the application shadow, so unregistered activities throw the way they would on a device. For the drug code link, the page probably loads its data asynchronously. So I wait with `Rig.await` until "阿莫西林胶囊" appears, then assert that the top screen is `DrugDetailActivity`. For the `_wx_tpl` URL a `settle()` is enough before I assert `SelvodorWeexActivity`. I pass `screens.describe()` as the failure message to make a misroute easy to diagnose. The test needs imports for `shadowOf`, `Rig`, `Screens` and `DrugDetailActivity`.